The shop business settings screen can crash when the shop detail is missing or incomplete. This happens if the detail or its trade section is absent when the auto-receive status refreshes, or if the card-support field is absent when the Heka row is shown. Also, when the server rejects a change to the Heka (card support) toggle, the checkbox keeps the new value instead of reverting. The screen should tolerate partial data and keep its UI consistent with the stored setting.

refreshAutoReceiveStatus() goes straight into mShopInfoDetailManager.getShopInfoDetail().shopTrade.auto_confirm_order_info. It null-checks only the last link, so a null detail or null shopTrade throws. I'll fetch the detail once and return early if it or its shopTrade is null. I won't try to write "服务器错误" into mAutoReceiveSetting in that case, because without a detail there is probably nothing meaningful to show yet. The later uses still go through the manager, so that part stays as it is. In the Heka block, setHekaCb is passed shopTrade.isSupportCard.value directly, which throws when isSupportCard is null. I'll pass null instead and let setHekaCb treat it as "not set". I still need to check that setHekaCb handles null without its own dereference.

mUpdateHeKaCallback overrides only onCallFailure to run refreshHeKa() and hideLoading(). A server-side rejection arrives through onRequestFailure. That path leaves the checkbox showing the requested value, and possibly leaves the loading indicator up. I'll add an onRequestFailure override that calls super, then refreshHeKa() and hideLoading(), matching the existing call-failure path. I'll also update the doc comment. Tests should cover three things: a null detail and a null shopTrade during refreshAutoReceiveStatus; a null isSupportCard while display_support_card is "1"; and a request failure on the Heka update, where the checkbox should revert to the cached value and loading should be hidden.